The follow-up entities view model exposes Java-style getter functions for the today schedule range and the calendar cache helper. It also reaches into its base class through getter calls such as getFilterList() and getPagerCount(), and it sets a filter value with setValue. Kotlin callers, including the follow-up task activity, have to read this state in a way that does not match the rest of the Kotlin code, which now uses property access. The view model should expose this state as Kotlin properties and use property syntax internally. Behaviour must stay exactly the same, with the today range still reflecting the current day.

Right now the view model has two plain getter functions. getTodayScheduleRangeTime() builds a new DossierFilterRangeBean on every call. It leaves the start empty and uses DossierCalendarUtil.getToadyLastUtcDate() as the end. getCalendarCacheHelper() just returns the private mCalendarCacheHelper. Inside the class, setFollowupVisitNameSelectFilter, setFollowupMyPatientSelectFilter and getFilterBean call getFilterList() and getPagerCount() on the base class. One spot writes mClinicianNameFilterBean through setValue(value), and the one beside it already assigns .value. The activity is being moved to property reads such as mViewModel.selectFilterBean, so this class should match.

I'll turn both getters into val properties with custom getters. For todayScheduleRangeTime the getter has to keep computing on each read. A stored val would fix the end date at construction time, and the range would go stale once the day rolls over. That is why I'm using get() and not an initializer. calendarCacheHelper can be a simple get() = mCalendarCacheHelper. Exposing the private field directly would also work, but keeping the backing field leaves its other uses in the class untouched. In the methods I'll switch to filterList, pagerCount and calendarCacheHelper property access, and use .value = value for the clinician filter. To Java these properties still compile to getTodayScheduleRangeTime() and getCalendarCacheHelper(), so any Java callers should keep working. Kotlin callers that use the function form will need updating, and I still need to search the project for them.

The local val filterList would shadow the property, so I'll write this.filterList on the right-hand side to make clear it reads the base property. The bounds check in getFilterBean stays index in 0..<pagerCount. An index equal to pagerCount is still out of range there, then FUTURE_TASK_LIST_PAGER_INDEX is checked, and anything else still gets a fresh bean. The calendar cache write still uses mCalendarYear and mCalendarMonth as they are at collect time.

Alongside this, the view model now gets a ViewModelProvider.Factory that passes systemId and pagerCount, as does the stroke entities view model. The activity also changes how it reads the current project. A test should check that reading todayScheduleRangeTime twice gives separate beans with the expected end date. It should check that getFilterBean returns the list entry for indices inside the pager range, mFutureMoreFilterBean for the future index, and a new bean otherwise. It should also check that both select-filter setters update every entry in the list and the future bean.